In the suspended-procedure check, an item whose 4-character code finds nothing in the lookup tables still picks up the action code found for an earlier item. Each item should be judged only on its own lookups, so a miss means no action code.

Right now actCod1 and actCod2 are declared once, outside the item loop, and set to empty only there. When a later item's UN_CPP_TAB or UN_CPR_TAB lookup returns nothing, the values from a previous item remain. Those stale values then decide whether that item is treated as suspended. The existing comment even records this carry-over as the behaviour. I'll clear both variables to empty at the start of the branch for 4-character codes, before the lookups run. I'll also reword the comment to say the codes are reset per item.

I could move the declarations into the loop body instead. But I'd rather keep the variables where they are, in case code after the loop reads them. That still needs a look. Items whose code is not 4 characters are left untouched by this reset. A test should process a matching item followed by a non-matching one and assert that the second item gets no action code.